When I open a not-bought course from the "大家都在学" tab of a course I'm learning, its purchase page can behave as if that course were already bought. After I leave it and go back, the lessons I own can act locked. Each page should show its own course's bought state.

`CommentValues.isHaveBuy` is a static flag shared by the purchase and learning pages. `CoursePurchaseActivity` never clears it on start. It only resets it to false in `onDestroy`, together with `orderValues`. So a purchase page opened from a learning page inherits true. If the lessons answer arrives before `api/Order/IsLearningCourseBuy`, the page probably treats the unbought course as owned. Then, when that purchase page is destroyed, the flag drops to false while the learning page underneath is still showing a bought course.

I'll set `isHaveBuy = false` at load, next to the existing `orderValues` reset, so the page starts as not bought until its own answer arrives. I'll stop touching the flag in `onDestroy`, which keeps clearing only the order code. Resetting it on destroy can't work, because the page returning to the front needs its own value. For the same reason, the learning page has to set the flag true again in its own `onResume`.

A test should open the paid C1001 from a learning page with the buy answer delayed and check that the button reads 立即抢购. It should then return to the learning page and check that the owned lessons still play.